The main list tests never check what a fresh install does, or that a settings row actually changes the list. A new install should list notes newest first, and the settings screen's sort row should say "Created (newest first)". Turning on the titles option from settings should make each list row show its title. Regressions in these defaults or in the wiring from settings to the list would go unnoticed today.

Today the main list tests create notes and check `activity.titles`, for example across an orientation change. Nothing checks the default order against what the settings screen reports, and nothing drives a settings row and then looks at the list. The shared settings helper (`startMain`, `openSettings`, `row`, `idle`) already does this for the settings tests. But it is a package-private final class, so tests in other packages cannot reach it. I will make the class and its methods public and import it as `Settings`. Then this test, and the editor and counting tests, can go through the real settings screen instead of writing shared preferences by hand. That exercises the same path a user takes, including the keys and the defaults the preference screen declares.

The new test creates "alpha" and then "bravo". It starts the list and expects `listOf("bravo", "alpha")`, so newest comes first. It then opens settings from the main menu and checks that the sort row under `R.string.sort_selector_key` shows the summary "Created (newest first)". Next it clicks the titles row, whose key comes through `NPFog.d(2133822902)`. That key's name is unclear, and the click probably flips a switch on. The list is read when the activity starts, so I start a new activity rather than reusing the old one. The test waits until titles are present, then asserts that the `R.id.title` view in the "alpha" row is `View.VISIBLE`.